Coroutine classes such as SpanChangeHandler refer to the "no value" result through an unclear alias, `aq.r` and its field `a`, in their return types, resume calls and final returns. Readers have to guess what it means. These classes should use Kotlin's standard `kotlin.Unit` directly, so the code is readable and consistent across the app.

SpanChangeHandler imports `aq.r` and uses it in three places. `invoke` passes `r.a` into `invokeSuspend`. `invokeSuspend` ends by returning `r.a`, which it also does after the catch that prints the stack trace. `create` declares and casts its result as `fq.d_2<r>`. All of these are the "nothing to return" marker of a suspend lambda. The name `r` says nothing about that. I plan to replace the import with `kotlin.Unit`, use `Unit.INSTANCE` for the value, and use `fq.d_2<Unit>` for the generic type.

This only holds if `aq.r.a` really is the Unit singleton. If it is some other object, callers comparing against `Unit.INSTANCE`, or code that checks identity, could start behaving differently. I still need to confirm that, probably by looking at how `aq.r` is defined. The same swap goes into the other coroutine classes, for example SetSheetTypeCoroutine, ClosePostQueueCoroutine and OnForgotEventCollector. I then need to search for any remaining uses of `aq.r` so the alias can later be dropped cleanly. A test should check that `invoke` on these handlers returns `Unit.INSTANCE`, including the error path, and that `create` still returns a fresh instance.